Today any logged-in user can close any chat room, and every such request writes a "Zavreni chat roomu" entry to the event log. Only the user who founded the room, or an administrator, should be able to close it, and the log should record only closures that actually happened. The servlets also open a database connection on each request and never close it. Connections should be released once each request finishes.

The close servlet sets id_stav_room to 2 for whatever id_chat_room arrives, checking nothing about who is asking, and then always inserts the event log row. It registers a new com.mysql.jdbc.Driver instance on every call and leaves the connection open. I can put the permission rule into the UPDATE itself: match the room id and require that uzivatel_id_uzivatele equals the session's id_uzivatele, or that the session role is 1 (administrator). A separate SELECT of the owner followed by a check in Java would cost another query and leave a gap between the check and the write. With the rule in the WHERE clause, the affected-row count tells me whether anything closed, so I write the event log entry only when executeUpdate returns more than zero. The redirect to chatRoom.jsp happens either way.

The same pass touches the sibling servlets. They switch from registerDriver to Class.forName, catch ClassNotFoundException alongside SQLException, and close the connection in a finally block, ignoring errors on close. I need to check that every servlet still sets role and id_uzivatele in the session, because a missing attribute fails on the Integer unboxing. Tests should cover three cases. The founder closes the room: state becomes 2 and one event log row appears. A different non-admin user tries: the room and the log stay unchanged, and the response still redirects. An administrator closes someone else's room: it works.